The comments in PayPasswordTest cite internal codes such as J52, J53, J54 and J21. These labels mean nothing to someone reading the code without outside context. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc of PayPasswordTest says "J52 set, J53 change, J54 recover by SMS the pay password". A later comment, just before the InputPasswordUtil password check, refers to a forced ride end as "(J21)". These tags are opaque identifiers, and a reader has no way to resolve them from the code. The surrounding text already says what each test covers: setting, changing and SMS recovery of the trade password, and the password prompt before a forced ride end. So I can drop the tags and keep the wording. The descriptions stay the same, and only the code references go.

This touches comments only. Assertions such as the "设置交易密码成功" toast and member.tradePassword equalling "112233" stay as they are, so no test behaviour changes. Other test files probably carry similar tags and need the same treatment, and I should grep the project for that pattern.